The contact delete loop in ContactBackupFragment walks the selected items through a wildcard iterator. It casts each element to a map entry by hand, and that raw cast triggers an unchecked warning. The loop variable is also named as if it held the whole map. The loop should read each entry with its real type, with no cast, so the compiler checks it and the code is clearer.

Today the loop declares Iterator<?> over selectedItems.entrySet() and casts each i.next() to Map.Entry<Long, IBackupBean>. It keeps the result in a variable called map. It then reads getValue() for the title and getKey() for db.delete. The cast is unchecked, so the compiler cannot tell whether selectedItems really holds Long keys and IBackupBean values, and the name map makes it look like a collection rather than one entry. I will type the iterator as Iterator<Map.Entry<Long, IBackupBean>>, drop the cast, and rename the variable to entry. This probably only compiles if selectedItems is declared with those key and value types, so I need to check its declaration first. Behaviour stays the same: the state == 0 early exit, the per-mille percent from delete / total, the setCount call, the db.delete call, and the list updates posted to the UI thread are all untouched.

I could have suppressed the warning instead of fixing the type. But the conversation fragments go the other way: they drop @SuppressWarnings in favour of typed iterators. The call log fragments also remove needless casts and boxing, such as (Long) casts and Integer.valueOf around request codes. I will follow the same approach. There is no new logic to test, so a check that deleting a selection still removes each selected contact key is enough.